The tutor service's complaint calls go by different names on different screens: one asks "canComplain", another "checkComplain", for the same check of whether a complaint already exists. The apply record details screen should use the same names as the rest of the app, so the service reads clearly and stays consistent.

FindtutorApplyRecordDetails builds a request carrying the current user id and the tutor info id. It calls tutorService.canComplain to check for an existing complaint. Later it calls tutorService.complain with the comments set on the complaint. Both calls take the user id as a string, the request, and a ResponseT<Integer> callback. FindTutorDetailActivity makes the same check under the name checkComplain. So the TutorApi interface probably carries overlapping or confusing method names. I am settling on isComplainExist for the check and submitComplain for sending. Those names say what each call does, and they match the other screens being updated alongside. I only change the method names here. Arguments, callbacks and the success and failure handling stay as they are.

The TutorApi interface itself still needs a look. Its declarations have to use the new names, and any other caller of the old names has to move too, or the build breaks. A test should confirm two things. First, the existence check still runs before the complaint input. Second, the submit still sends the user id, the tutor info id and the comments to the same endpoint as before.